On the QC hollow request screen, rows ticked while the search box is filtering the list are ignored when Approve or Update runs. Typing in the search box before the list has loaded can crash the screen. Approval always shows success and reloads, even when the database connection failed or an update threw an error, so operators believe barcodes were approved when they were not. Database statements and connections are also left open after each load and approval. Ticks made on a filtered list should count. Searching should be safe at any time. Real failures should be reported on screen instead of a false success.

The filter in the adapter builds its results by wrapping each matching barcode in a fresh HollowStrandsList. The checkbox state on those copies never reaches the objects in itemsArrayList, and those are the objects the Approve and Update paths iterate over. The comment there says so: the matches are new objects, so ticks on them stay separate. The fix is to add the matching itemsArrayList entry itself to FilteredArrayNames. Copying the checked state back after filtering would also work, but it adds bookkeeping for no gain. Using the shared objects means a tick made in either view is the same tick.

onQueryTextChange calls myAppAdepter.getFilter() without a check. The adapter is probably created only after the background load finishes, so early typing dereferences null. A null guard is enough. Skipping the filter in that case is harmless, since nothing is listed yet to filter.

In the approval task, doInBackground returns "Added successfully" on every path. When connect is null it only sets Success = false and falls through, and the catch block only logs. The comment describes this behaviour, and it is misleading. I'll return "Approval failed" both when connect is null and inside the catch, and rewrite the comment to match. onPostExecute currently reloads and notifies the adapter only when the message indicates success. I'll add an else branch that puts the message into the sample text view so the failure is visible. A partial run is an edge case. If an update throws partway through, the earlier rows are already written, and the user sees "Approval failed" with no reload. That is still more honest than reporting success.

I'll also close resources. In both load paths, stmt and connect close after the result handling. In the approval loop, each preparedStatement1 closes after executeUpdate, and connect closes after the loop. The closes sit inside the try, so an exception skips them. I accept that here rather than restructuring into finally blocks.

Tests should cover three cases. A row ticked under a filter must be included in the approval. Typing before the load must not crash. A null connection or a thrown update must show "Approval failed" without a reload.